The test files for our screens each rely on row-lookup and text-reading helpers that are copied into several feature test packages (omset, order, historiorder), and one test even uses its own differently named variant. We want one shared version that every screen test uses, so the helpers behave the same everywhere and stop drifting apart.

Right now this test takes rowAt and text from the omset test package, next to rowsOf, rp, salesOf and targetOf from that same package. Other tests get near-identical copies of these helpers from the order and historiorder test packages, and the attendance history test calls rows.row(0). Because each package has its own copy, a fix to one copy, such as laying out every row before calling findViewHolderForAdapterPosition, does not carry over to the others.

I am putting the generic RecyclerView and View helpers in the shared testing package, next to BackendRule, TestBackend and waitUntil. Then every test switches its imports there. rowAt lays the list out at full height so that later rows also have view holders, and text reads the TextView for the given id. The omset-specific helpers (rowsOf, rp, salesOf, targetOf) stay where they are, because they carry domain logic. The old per-package copies probably need removing so that no import becomes ambiguous. The existing tests should pass as they are, reading the same row values as before.